The QR code scan screen won't start scanning unless the user also grants read and write external storage access, even though scanning only needs the camera. On newer Android versions those storage permissions may never count as granted, so scanning can get stuck. Scanning should start once camera access alone is granted.

In `onResume` of `QRCodeScanActivity`, `needPermissions` lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `granted` is true only when `checkSelfPermission` passes for all three. So a user who grants the camera but refuses storage never reaches `startScanning()`. On recent Android releases storage permissions can come back denied regardless of what the user chooses, which would probably keep the user in the `else` branch every time the activity resumes. The scanner itself only needs the camera.

I'll reduce `needPermissions` to CAMERA alone and check that single permission directly instead of using `all`. I keep the array because the `else` branch probably passes it to the permission request, and I still need to confirm that. I should also check whether picking a QR image from the gallery relies on storage access being requested here. A test should show that scanning starts when only the camera is granted and does not start when the camera is denied.